Comments in DisplayLocationsActivity point readers to specific line numbers, such as "setContentView on line 355" and "match line 522". Those numbers drift whenever the file is edited and then mislead anyone checking the ordering or key constraints. The comments should name the code they refer to instead.

In onCreate there are two comments that depend on absolute line numbers. One says requestWindowFeature must precede setContentView "on line 355". The other says the "LocPoints" restore key must match "line 522". Any insertion above those points makes the references wrong, and the numbers may already be stale. The constraints themselves still hold: requestWindowFeature has to run before setContentView, and the key read from savedInstanceState has to match the one written when state is saved. So I am keeping the meaning and replacing each number with a stable anchor: "setContentView below" and "the one written in onSaveInstanceState".

Naming the method is better than updating the numbers, because updated numbers would rot again. DisplayAreaActivity has the same habit, with line 72 and line 75, so I am fixing it in the same way to stay consistent. This only touches comments, so behaviour does not change and there is nothing for a test to pin down. It is still worth confirming that the save side actually writes "LocPoints".